The home screen crashes when a HomeItem comes back from the server without a type. The class, live and recommend lists should still show such items, with an empty label and the normal default cover placeholder, and not take the app down.

In ClassChildAdapter's bind code, the label comes from ActionQueue.Companion.instance().getContent(entity.getType()), and the placeholder choice then calls entity.getType().equals("8"). A null type throws a NullPointerException on that equals call. Passing a null or empty type into getContent may fail as well; that method still needs a look. The same pattern sits in LiveChildAdapter and RecommendAdapter, so I'm fixing all three in the same way.

I'll guard the label with TextUtils.isEmpty and set an empty string when there is no type, so a recycled holder doesn't keep an old label. I'll flip the check to "8".equals(type), which returns false for null and sends the item to the default branch. I prefer this to defaulting the type inside HomeItem because it keeps the fix local and doesn't change the model. A test should bind items whose type is null, empty, "8" or another value, and check the label text and that nothing throws.